Several Volley requests in the app pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. Readers have to remember Volley's numbering to know what each call sends. The method should be spelled out by name wherever these requests are built, with no change in behaviour.

In LoginManager the login request is built with `new StringRequest(1, url, ...)`. It sends `loginKey` and `deviceId` in a params map, so it is meant to be a POST. The bare 1 matches Volley's `Request.Method.POST`, and the request already sends a POST. The problem is readability only. Someone scanning the code can't tell the verb, and a stray digit would go unnoticed. The same pattern shows up in the Firebase messaging service, the network-state receiver and MainActivity, including a GET written as 0. I'm cleaning them up together.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. This uses Volley's own constant rather than defining a local one, so it can't drift from the library. Because the value is identical, nothing changes on the wire. A test, if any, would only confirm that `getMethod()` still returns POST for the login request. The other files need the same import, and there are some related magic numbers there, such as message status and request codes.